PlusFriendProfile does not carry whether a Plus Friend account accepts consultations. That flag gets lost both when a profile is read from JSON and when it is written back. The profile should keep it through a full round trip, so callers can tell whether consultation is available.

Right now the JSON constructor reads images, friendsCount, shortcuts and the rest through JsonUtils. It never looks at a consultable key, and toJson never emits one. So even if the server sends the flag, a PlusFriendProfile cannot report it, and re-serializing drops it. The fix is to read it with JsonUtils.getBoolean(data, Actions.consultable) next to friendsCount, and to put it back into the map in toJson in the same spot, keeping both directions in step. I still need to confirm that a consultable field and the Actions.consultable key exist, and add them if they don't.

For edge cases, I need to check what JsonUtils.getBoolean returns when the key is absent. Probably false, which is a reasonable default for older payloads. A test should build a profile from JSON with consultable true, check the flag, serialize it back, and confirm the key survives. It should also confirm that a payload without the key still parses.